The return/exchange reason screen keeps the exchange tip and return tip of the selected second-level reason in activity fields named `unusedText` and `unusedFlag`. The values are in fact assigned on every reason selection, so the names are misleading to anyone reading the flow. The fields need names that don't claim they go unused, and the behaviour must stay exactly the same.

When a row is tapped, the click listener takes the `RXReverseReasonLevelTwo` at that position and copies several of its fields onto the outer activity: the title, the exchange tip and return tip, the upload-image flag, and the reason-memo flag. Each string is concatenated with "", so a null field turns into the text "null". The exchange tip goes into `unusedText` and the return tip into `unusedFlag`. Both names suggest dead state, yet the fields are written here every time. The same misleading `unusedFlag` name also shows up on a boolean in the home fragment, which is being renamed as part of the same cleanup.

I'm renaming the activity fields to `reservedText` and `reserved` and leaving the assignments as they are. That includes keeping the "" + concatenation, because some other code may rely on getting "null" rather than a real null. Nothing else in the listener changes. The field declarations in the activity must be renamed as well, and any other readers of these fields probably need the same update, which I still have to check. A test should select a reason whose tips are null and one whose tips are set, then check that the renamed fields hold "null" and the actual tip text respectively.